The login tests each carry their own copy of the app-driving code. One copy starts the activity from the launcher intent, the next advances the main looper by a fixed 3 seconds and hopes the splash has routed by then, and another hand-rolls a sleep-and-idle loop after tapping login. The start command repeats much of the same looper handling and screen lookup. I want one shared way to launch the app, read the current screen and run the app until a condition holds. The tests should say what they wait for instead of guessing how long to wait, and a timing fix should only need to be made once.

Right now `launch()` in LoginTest builds AppActivity with the package's launch intent, calls `idleFor(Duration.ofSeconds(3))` on the main looper, and then digs out `fr_holder`'s child fragment manager's `primaryNavigationFragment`, forcing non-null with `!!`. `login()` fills `etNip` and `etPassword` and clicks `btnLogin`. It then loops while `done()` is false and less than 10 000 ms of wall clock have passed, sleeping 50 ms and idling 50 ms each time, and finishes with a final `idle()`. AppStart has its own copy of the fragment lookup, a recursive `visibleTexts`, and the same sleep/idle pattern written out twice. The 3-second idle is a guess tied to the splash's 2 s. If routing ever takes longer, the test just sees the wrong screen.

I'll put these pieces in a shared `TestBackend` helper. It will have `launch` taking a predicate on the activity, `screen(activity)` for the current navigation fragment, `runUntil(done)`, and `texts(root)`. LoginTest's `launch()` then waits until `TestBackend.screen(it) is LoginPetugasFragment` instead of a fixed duration, and `login()` becomes a fill-click-`runUntil`. The server answers on other threads, so `runUntil` still has to let real time pass alongside looper time, with an upper bound so a failing test stops instead of hanging. It should also idle once more at the end, as the current loop does. The bound and step size will live in the helper, and the KDoc on `login()` should no longer promise "at most 10 s".

AppStart is different: it runs for a requested number of seconds, not until a condition holds. So I'll keep a local `runFor(seconds)` there, which removes its duplication without forcing it into `runUntil`. It can use `TestBackend.screen` and `TestBackend.texts`. I'll filter out blank entries at the call site so its printed output stays as before, in case `texts` returns blanks. `screen` should return null rather than throw when `fr_holder` is absent. Unused imports (`Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Duration`, `ViewGroup`) go, and the import order gets tidied.

The existing login tests are the check. Launching must land on `LoginPetugasFragment`, and the success and failure logins must still reach their `done` conditions, including the bottom-sheet text read through `sheetText()`. AppStart should still print the screen name and the non-blank visible texts.